The flex container holder sets view sizes with bare numbers: -1 and -2 for widths and heights and for the spacer views it creates. A reader has to know that these mean "match parent" and "wrap content", and a mix-up between the two is easy to miss in review. Other parts of the app are getting the same cleanup of unexplained numbers. This holder should state every such size by its named Android meaning. Layout behaviour must stay exactly the same, because rows, spacers, justified items and zero-width columns already render correctly.

Today the holder writes raw integers into layout params in many places. The row `_hc` and the top and bottom spacers get `LinearLayout.LayoutParams(-1, -2)`. One spacer branch gets `(-2, -2)`. The partial-size path sets `view.layoutParams?.height = -1`. The justify path sets the inner container and the nested container, dynamic container and ZStack blocks to `-1`. In the column-width helper, a `slugColWidth` of 0 sets `block`, `viewForMargin` and `viewForPadding` widths to `-2`. All three heights then start at `-2`, and the inner two become `-1` under justify. The nearby comments already name MATCH_PARENT and WRAP_CONTENT, but the code never uses those names. The comments and the values can drift apart.

The fix is to spell each value as `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. These platform constants are -1 and -2, so the compiled values and the runtime behaviour do not change. This is purely a readability change, like the ones being made elsewhere: the tab adapter's literal 143 becomes a `TrendingType` entry, and the edit-text holder's inputType 32 becomes an `InputType` constant.

I use the `ViewGroup.LayoutParams` names everywhere rather than `LinearLayout.LayoutParams.MATCH_PARENT`. The same constants are also assigned through `view.layoutParams?.height` on views whose params type is generic or unknown here, and one spelling throughout reads best. I leave the `LinearLayout.LayoutParams` constructor calls as they are. The spacers are added to a parent that is then cloned into a `ConstraintSet`, so whether that params type is ideal is a separate question. Changing it could change behaviour, which this work must not do.

The literal `0` heights stay as they are, and that matters. In the justify and partial-size paths, a height of 0 on a constraint child means "size by constraints". It is not WRAP_CONTENT or MATCH_PARENT, and renaming it to either would break justified layouts. The computed pixel widths in the non-zero column branch (`getPx(ml) + slugWidth + getPx(mr)` and `slugWidth`) are also left alone. I only touch values that are exactly -1 or -2 used as size modes. Margin math such as `abs(minH)` and the `prevTopId == 0` parent-edge checks are not size modes, so they stay too.

The file needs `android.view.ViewGroup` imported for the new names. I still need to check whether an import is already present, since the holder probably references ViewGroup elsewhere. If not, I add it, and I make sure nothing else in the file shadows the name. I will also check the file for any remaining bare -1 or -2 sizes so the cleanup is complete.

Because the values are identical, existing behaviour should hold unchanged. A test should pin down the observable results rather than the spelling. With `columnWidth` 0, the block, margin and padding views end up WRAP_CONTENT wide. With vertical align "justify", the block height is 0 and the margin and padding views are MATCH_PARENT. A nested container holder with no justified sliders or scroll views gets a MATCH_PARENT block height, and one that contains them keeps its height. The created spacers should be full-width and wrap-content tall, except the one branch that wraps both ways.